The code that opens the next screen in the ICU calculator fragments gives the new fragment a throwaway local name: ff, ff1, fca, aToH, fr_space. That makes the screen-switching code harder to read and review. Each of these locals should use one clear, consistent name instead.

In the home fragment, the branch on calc_hasValue builds either an ICUCalculatoreApachePatientListFragment or an ICUCalculatorRegisterPatientFragment. It calls that object ff, puts CommonUtilities.KEY_CALC_TYPE with calc_id in its bundle, and passes it to switchFragment. The same pattern appears across the SOFA, SPA and CANDIDA screens and the register-patient screen, each time under a meaningless name, with fca reused in both SPA screens and ff1 in every register-patient branch. The behaviour is fine; only the naming is the problem. I'll rename each local to fragment. Each declaration sits in its own if/else block, so the same name in both branches doesn't collide.

This is a rename only. The bundle keys, the values passed and the switchFragment calls stay exactly as they are. I'll also update the other fragments that use the same pattern so the naming matches everywhere. Before renaming in a method, I need to check it has no field or other local already called fragment. Since nothing in the behaviour changes, there is nothing new to test. Compiling, plus a quick check that navigation still reaches the list or register screen with the calc type set, should be enough.